Adapters and screens load drawables through ResourceUtils.getDrawable2. The main file here is a language list adapter that uses it for item backgrounds and the arrow icon. A dimension lookup uses getDimensionPixelSize2. The "2" suffix is unclear and does not match the plain names callers expect. Call sites should use the ordinarily named ResourceUtils accessors, so resource loading reads consistently and the odd variants can eventually go away.

In onBindViewHolder, the language list adapter sets the root background from float_guide_selected_8 or float_guide_unselected_8, depending on item.isSelectBtn(). When the list has exactly three items, it also shows the arrow icon on the last position and picks icon_float_guide_down or icon_float_guide_down_normal by the same flag. Both lookups go through ResourceUtils.getDrawable2. Nothing is broken in the selection logic. The issue is the naming: the suffixed accessor is unclear, and it is spread across many adapters and an activity. I want every call site on the plain getDrawable, and getDimensionPixelSize in the one dimension lookup in the result activity, so the helper has one obvious entry point.

I keep the conditions, resource IDs and visibility handling exactly as they are and change only the method name. I also leave getColor2 alone for now, since its calls stay as they are in the other adapters, and a separate pass can handle it. I still need to check that ResourceUtils.getDrawable(int) exists and returns a Drawable through the same path as getDrawable2, probably application-context resources. Otherwise backgrounds could load against a different theme. Other files need the same rename: the transfer type, audio type and month card adapters, a second language adapter, and the result activity. A quick check should confirm that selected and unselected items still render the correct background and arrow, including the three-item arrow case.